The listener and runnable classes that deliver completion callbacks are named as if they handle success only. They actually invoke OnCompleteListener.onComplete for any finished task. The misleading name confuses readers about when the callback fires, so the classes should be named to match their real behaviour.

SuccessListener holds an Executor, an OnCompleteListener and a private lock. When notified, it submits a SuccessRunnable. That runnable synchronizes on the owner's lock, checks that the complete listener is not null and calls onComplete(task). Nothing in this path looks at whether the task succeeded, so "Success" misdescribes it. Everything else uses "complete", from the field and the interface to the method, so I'm renaming the pair to CompleteListener and CompleteRunnable. I'm not adding a success check, because that would change when callbacks fire.

The rename has to cover the class, its constructor, and the parameter types of the static getCompleteListener and getLock accessors. The runnable's owner field and its calls to those accessors change with it. Both classes are package-private, but every other place in the package that constructs SuccessListener probably still needs updating. Behaviour should stay identical. The existing tests should pass unchanged, and a test should confirm onComplete still runs through the given executor under the lock.